The job tests drive screens through the app but cannot do two things real users do. First, they cannot put a finger on the screen. Taps go straight to a view's click handler, so a screen that reacts only to touches dispatched from the window is never really exercised, such as a drag that pages a product detail or a category name chosen by touch. Second, they cannot check what a web view on a notice or product page actually shows. The tests should be able to press, drag and lift through the window, and to fetch and inspect the page a web view was told to load from the test server.

The test runner helper can already start activities, follow an activity to the next one, wait for conditions and list visible texts. Every interaction goes through performClick or a direct call, though. Anything that depends on the touch pipeline is invisible to the tests: a parent scroll view that pulls up to the second page, or a classify list that responds to touches. Web views are worse off. Under Robolectric nothing renders, so a test can only learn which URL was requested.

For touch I add a helper that takes an activity, a view and a vertical distance. It computes the view's centre from getLocationInWindow plus half its size and sends DOWN, then MOVE events in ten steps, then UP. All of them go through the decor view, so interception and dispatch behave as in the app. A distance of zero means no moves, which makes the gesture a plain tap. The timestamps advance, ten per step and 150 at UP, so velocity and tap-timeout logic see plausible timing. Afterwards I idle the main looper so that posted work runs. I use dispatchTouchEvent and not onTouchEvent on the target, because the whole point is to let parents intercept.

For web views I read the shadow's last loaded URL. I assert that it starts with the configured server setting followed by a slash and that it contains the expected query parameter. Then I fetch it with a plain URL stream and return the body, so a test can check that the notice name or the product description is really in the page. The callers pin this down: the commodity detail test pulls up with a -300 drag and checks for shopId 101, and the notice test checks its informationId. Callers must now declare throws Exception.